Updating a therapy's unit total, counter timestamp or schedule through TherapyDbDao writes values into the wrong columns or matches the wrong row. The interface's parameter order and types disagree with the implementation. Callers should be able to rely on the declared signatures so updates land on the intended row.

In TherapyDbDao, updateTotalUnitsById is declared as (units, id), but the implementation takes the id first and the total second. Likewise updateUnitsById is declared as (units, updatedOn as a String, id as a long), and updateScheduleById as (the three schedule ids, alarmDate as a String, id as a long). The implementation takes the id first and the timestamp as a long, and binds the id into the WHERE placeholder. Because the types line up by position, everything compiles while the values are silently swapped. The units value becomes the WHERE key, the updatedOn string becomes the total, and the row id is stored as the timestamp. Such an update probably matches no row and fails quietly, since executeUpdateDelete changes zero rows without error.

The implementation already shows the intended contract, so I am making the interface match it: the id comes first as a String, and the timestamps are longs. I am also renaming the implementation's fdi0001 and counterFdi parameters to id, so the names agree. Every caller has to be checked and reordered. Because the types still line up by position after the reorder, existing call sites will keep compiling, so compilation will not help find them. Calls to updateTotalUnitsById will still compile with swapped arguments, so those need a careful manual look. A test should insert two rows, update one by id, and assert that only that row's Units_total and Counter_updated_on or schedule fields change.